The scan-results loader is hard to read. Its API-level checks compare against bare numbers (27, 28) while neighbouring checks use named version codes, and locals such as `lst`, `wia` and `_it` say nothing about what they hold. The same tidy-up is wanted in the related Wi-Fi view models and callback, where names are unclear and there are leftovers nobody uses. Maintainers should be able to see at a glance which Android releases each branch targets and what each variable is, without any change in how networks are listed, ordered or marked as connected.

In the loader, one block runs only when `SDK_INT` is above `O` and below 28, which is API 27 alone. Inside it, a second check compares against 27 again. The mixed style is what makes this confusing. I am switching the bounds to `VERSION_CODES.P` and `VERSION_CODES.O_MR1`. These have the same values as the literals, so the conditions do not change. The inner equality check is redundant given the outer range. I am leaving it in place, though, because this pass is meant to preserve behaviour and not restructure control flow.

The mapping lambda uses `it` for the scan result, and its inner lambda avoids shadowing that with `_it` for a saved row. The result is `wia` and the list is `lst`. I am renaming these to `row`, `savedItem` and `items`. Every use has to move together: the null-coalescing fallback to a new `WifiItemEntity`, and the block that moves the connected entry to index 0 using `removeAt` and `add(0, …)`. Nothing else in the logic changes. The WPA-before-PSK ordering, the `connectedWifiItemId > 0` guard and the in-place update of saved rows all stay as they are. `row` must not collide with any other name in scope.

Elsewhere, `connectStateAlias` in `ConnectWifiViewModel` is just a second name for `connectState`. Before removing it I need to check that no caller reads it. The loop variable `i` over configured networks becomes `configured`. In `WifiStatusViewModel`, a local `ConnectivityManager` is created in `init` and never used, so I am dropping it along with its import. In the suggestion callback, `unloaded` holds a status code, so I am renaming it to `status`. Since behaviour should be identical, a test should pin down that a connected network at a later index ends up first, that an item at index 0 stays put, and that the type labels are unchanged.